The date that tweet records expose as "twitterCreateDate" is wrong. The stored timestamp is in seconds, but it is read as milliseconds, so the Date lands near 1970 rather than at the time the tweet was posted. Anything bound to that date shows the wrong time. It should give the real posting time.

TweetProperties returns new Date(record.timestamp) for "twitterCreateDate". The readable-age branch, though, casts record.timestamp to int and subtracts it from System.currentTimeMillis()/1000. That means the stored value is in seconds. The age text comes out right, but the Date is a thousand times too small. I'll multiply by 1000 in the getter instead of changing how timestamps are stored. Storage and the relative-age code already agree on seconds, and changing storage would touch other readers and existing data. I'll also make the comment on the readable branch say the timestamp is in seconds. The multiplication should probably be done in long arithmetic so it can't overflow. That depends on the declared type of timestamp, which still needs a look.

For the test, I'll extend the Twitter reload test. After a reload stores 25 tweets, it reads "twitterCreateDate" from the first stored record and asserts that the Date is within an hour of the feed's "now". That window is wide enough for feed offsets like "24 minutes ago", and it would fail badly on a 1970 date.